The shared list adapters and data models are being moved to Kotlin, and their accessors change shape as a result. Selection position and selection value become plain properties that are assigned directly. The selected value and the selected-items lists become ordinary functions that must be called as getSelecValue(), getSelectedItems() and getSelectedStringItems(). The flow-node filter popup and the other screens still use the old accessor forms, so they no longer compile. Every caller needs to use the new forms. What each filter submits, resets and highlights must stay exactly as it is now.

Today the popup reads a single-choice column through `(it as FlowNodeSingleAdapter).selecValue` and moves the highlight with `setSelectPosition(...)`. It does this in the submit path (logState, urgency, copy), in the reset path, and in the item-click listener. That syntax only works while the adapter exposes Java-style getters and setters. Once the adapter is a Kotlin class, the picture changes. `selectPosition` is probably a `var`, so it has to be assigned. The selected value is probably a regular function named getSelecValue(), and Kotlin does not turn a Kotlin function into property syntax at call sites, so `.selecValue` no longer resolves. The same mismatch hits MultipleSateAdapter's selectedItems and selectedStringItems, the `getSelecPostion()` call, `setSelectValue`, and `setID` on the request models. All of those callers have to change together or the module won't build.

I could instead keep Java-shaped methods on the adapters, or add JVM name annotations, so callers stay as they are. That would leave each accessor exposed twice and keep a Java-shaped API on a Kotlin class. So I'll update the callers to the adapters' natural Kotlin surface. Each call site is a mechanical one-for-one swap: property reads become function calls where the adapter now has a function, getter calls become property reads where it now has a property, and setter calls become assignments where it now has a `var`. That keeps the change easy to review. One thing to check is that the property setter for selectPosition does whatever setSelectPosition did before, such as refreshing the list. Otherwise the reset path would stop repainting the highlight. That needs a look in the adapter itself.

The `copy` line needs care. `as? Int ?: 0 != YesOrNo.No.index` groups as `(value as? Int ?: 0) != YesOrNo.No.index`, because elvis binds tighter than `!=`. I only swap the accessor inside it and leave the surrounding expression exactly as it is, so the grouping does not change. The `as? Int ?: 0` fallbacks still turn a null or non-Int selection into 0 for logState and urgency. The type-0 versus multiple-choice branching stays the same, and so do the casts that follow it.

A test should confirm that behaviour did not move. Submitting the popup with a chosen state, urgency and copy option should yield the same logState, urgency and copy values as before. Resetting should put each single-choice column back at position 0 and clear its parent highlight as it does now, except the type-0 state column, whose highlight is set rather than cleared. Tapping a row should move the highlight to that row. A full build of the module is also the quickest check that no old-style accessor is left anywhere else.